The settings screens draw their rows and cards through a scattered set of helpers with overlapping names: settingsRow, labeledCard, switchRow, toggleRow and actionRow. Several of these draw the same kind of row. There is no single place that defines how a titled card, a labelled switch, a selectable row, a content container, a progress ring or a stepper should look and behave. We want one shared set of composables for these rows, and every settings caller should reach them through one entry point per row kind. Then spacing, icons, disabled greying and click handling stay consistent and are fixed in one place.

Today each caller picks its own helper. The three value rows in UiContentLambda and the card in LabeledContent go through settingsRow or labeledCard, even though they draw the same icon-title-subtitle-trailing card. The alert switch goes through switchRow, while SwitchedContent uses toggleRow and actionRow for its two branches. Callers also hand over the modifier, icon, picture and content slots under several alias types. No single implementation owns the layout, so fixing disabled colours or the leading icon means touching several paths.

I want one Kotlin file of settings composables. It holds TitledCard, LabeledSwitch, SelectableRow, ContentContainer, ProgressRing and Stepper. Shared private helpers cover the leading picture and the title/subtitle column. TitledCard has Kotlin defaults such as a nullable modifier and a nullable onClick. AbstractEncoder gets one static forwarder per kind. Each forwarder takes the loosely typed slots as Object and casts them once to Modifier, s2.f_2, DrawableResource or Function3. It passes composer, changed and defaults straight through. Casting at each call site would spread the alias problem to every caller. Keeping a forwarder per old alias would just rebuild the duplication, so the callers get renamed to the new forwarders. The forwarders call the Kotlin functions with the trailing composer and bitmask ints directly, so I must confirm the compiled signatures match that parameter order. Stepper takes no defaults mask, which makes it the exception.

Several cases in the composables need care. A null modifier falls back to Modifier. A picture takes precedence over the vector icon. A tint of 0L or an unspecified colour falls back to the theme's iconTint. With neither a picture nor an icon, the row skips the leading spacer. A row with onClick becomes clickable only while enabled, and its texts switch to the disabled colour. A caller that passes the wrong runtime type now fails at the cast, not somewhere deeper.

Beyond the callers shown, any remaining users of the old helper names need a look. So does the argument order in SwitchedContent. It passes this.enabled into the selected/checked slot and this.checked into the enabled slot, and whether that matches intent still needs checking. Tests should pin down a few things. A null modifier must render. The picture must win over the icon, and a zero tint must fall back to iconTint. A disabled card must ignore clicks. The 946 and 72 default masks must keep their current behaviour.